The debug activity's binding gives no typed access to the debug menu view in its layout. Code that needs that view has to look it up by hand. The binding should locate the debug menu along with the other id'd views and hand it to the base binding class as a typed field, as related item, dialog and fragment bindings are doing.

Today the ActivityDebugBindingImpl static block registers views with ids in sViewsWithIds up to index 9, for verification_code_view. The public constructor calls mapBindings with 10 slots. The private constructor passes a fixed set of bindings to the ActivityDebugBinding super constructor, ending with the TextView at bindings[1]. Some other located views, such as bindings[7] and bindings[3], are only cast locally and never kept. The debug_menu view is not registered at all, so nothing can reach it through the binding.

I register R.id.debug_menu at index 10. That means the slot count passed to mapBindings must go from 10 to 11, because the array has to be larger than the highest index or the view can't be stored there. Then I pass bindings[10] to super as a plain View. The base class constructor has to accept that extra argument, so ActivityDebugBinding changes with this. The layout also probably needs a view with that id. A test should inflate the layout and check that the binding's new field is not null.